Three small defects in the pinpad service need fixing. A failed DES calculation while deriving the IPEK is not caught, so processing continues on bad data. The PIN-entry broadcast always sends a fixed 60000 ms timeout and ignores the timeout the caller asked for. The offline-PIN timeout handling reacts to source 134 but not to source 135.

In the IPEK derivation path, `ret` is logged and checked right after the `PedCalcDesEx(3, tempBdk, tempKsn, iv, encryptData2)` call. But the call's result is thrown away, so `ret` still holds the value from the earlier step. A failure in this second calculation is logged as success and never makes the method return null. Assigning the call's return value to `ret` lets the existing log line and the `ret != 0` check work as intended. I don't need a new variable.

The "startgetpinblock" intent hardcodes "60000" as its timeout extra. A `timeout` value is already in scope there, so I pass `String.valueOf(timeout)`. That keeps the extra a string, like the other extras. In the event handler, the branch for source 134 logs the offline-PIN timeout and sets verification code -14. Source 135 should take the same path, so I widen the condition rather than copy the block. I'm assuming 135 is another timeout signal. Tests should check three things: a nonzero second DES result returns null, the broadcast carries the caller's timeout, and source 135 produces the same timeout outcome as 134.